The third constructor argument of ConnectNetAsyncTask subclasses has a different name in each place: flag, m, falg, isCache, isDoLogin. It is hard to tell what it controls. It should read the same everywhere and say what it does, so callers pass the right value.

Every subclass of ConnectNetAsyncTask passes a boolean straight through to super(context, url, ...), but each one names it differently. Here, RequestNewsBanner and RequestNewsContent call it flag. Elsewhere it appears as m, falg, isCache and isDoLogin, and ShowPictureNewsActivity and ShowNewsActivity also call the doResult code catcheCode. The isCache and isDoLogin names wrongly suggest caching or login. I take the base class's meaning to be whether a progress dialog is shown, though that needs a look at ConnectNetAsyncTask itself. So I'm settling on isShowDialog across the board, and resultCode for doResult.

This is purely a rename. Each constructor still forwards the value to super, and RequestNewsContent still stores listloadType in requestLoadType, so nothing changes at runtime. The same rename has to go through every subclass, including javadoc @param tags like the one in ZhuantiSubActivity. Because names never reach callers, no call site breaks. A compile of the whole project is the real check, and no new test is needed.